Several job and order screens misbehave. Editing one of my own job posts and tapping publish creates a second post instead of updating the one I opened. The form also doesn't start on the job's stored city, and saving again keeps adding leading spaces to the content. In the order list, tapping an order shows nothing about that order. On the job list, tapping the header before the first page arrives, or tapping the last row, must not crash or open a screen. I want edits saved to the same job, order rows that open their details, and a list that tolerates early taps.

JobModifyActivity fills its fields from mJob, but publicJob always calls HttpReq.createJob, so an edit is sent as a brand-new post. The city spinners are never set to the job's city. Because the content is loaded as four spaces plus the stored text, every save adds more leading spaces. OrderDetailActivity only looks up a Job by "jid". An order row that passes "orderid" therefore leaves the layout defaults in place. For the job list, I probably need to check how item clicks on the header and on the final position are handled while the adapter is still empty, since those taps can index past the data.

For the edit, I'll keep one HttpListener and pick modifyJob when mJob is set, otherwise createJob. I'll trim the loaded content before adding the spaces. To restore the city, I'll select the province whose city list contains the job's city. Then, in setCitySpinner, I'll select that city once the cities load, because they only arrive after the province is chosen. For orders, I'll look up OrderData by the orderid extra and fill the existing views with it. The status goes in the name field and price plus pay method in the tel field. Adding a separate order screen would be more work than reusing the existing views.

Edge cases: a job whose city is missing from the province table leaves the spinners at their defaults. A modify that fails keeps the form open, the same as create. The content must still meet the 30-character minimum with its four-space prefix.

The tests need to pin down several things. Tapping the header before the list loads, and tapping the last position after ten rows, starts no activity. After the looper idles, the edit form shows 深圳市 in citysp. Publishing a changed title makes the screen finish, and the server's copy of that jid then contains the new title and the city. Tapping the first order row starts OrderDetailActivity, which shows 168 in teltv and 未支付 in nametv. OrderListActivity probably has to put "orderid" on the intent, so that needs checking too.